The Thrift standard scheme for the delete_collect_words result reads and writes fields without their matching field-end calls. Protocols that track field boundaries can therefore misbehave or fail. Serialization and deserialization of this result should follow the normal field begin/end sequence.

The read loop in the standard scheme handles each field by id. It reads the success i32, the sysException, or the logicException, and skips unknown fields with TProtocolUtil.skip. It never calls iprot.readFieldEnd() after a field. The write path is similar: each set field gets writeFieldBegin followed by the value, with no writeFieldEnd before moving on to the next field or to writeFieldStop. With TBinaryProtocol these calls are probably no-ops, so the bug stays hidden. Protocols that keep per-field state, such as compact or JSON, probably depend on the pairing and can go out of sync.

The fix is to call readFieldEnd once per loop iteration, after the switch, so skipped fields are covered too. On the write side, each of the three conditional blocks gets its own writeFieldEnd. A test should round-trip each variant (success only, each exception) through a compact or JSON protocol and check that the fields match.